The callback interfaces in MessageRepository, and others across the app, declare success methods with unclear numbered names such as onSuccess53 and onSuccess54. Each callback should instead use a plain onSuccess paired with onError. That makes implementations easier to read and write, and stops anyone having to look up which number belongs to which interface.

MessageTypeCallback declares onSuccess53 and MessageDetailCallback declares onSuccess54. Each takes the list that MessageRepository builds by running every JSON element through Gson. The doc comment on MessageTypeCallback also names onSuccess53. The numbers carry no meaning, and the same pattern appears in OrderManager (onSuccess6/7), HomeworkApiManager (onSuccess11–13) and the paper and item managers. I'm renaming each one to onSuccess and leaving its parameter types and onError alone. Keeping both interfaces separate is fine: they are distinct types, so two methods called onSuccess don't collide. There are no overloads on one interface to make ambiguous.

This is purely a rename, so every implementer has to move in the same change. That includes the anonymous MessageTypeCallback in MessageCenterActivity, and probably an anonymous MessageDetailCallback somewhere else that I still need to find. Any @Override left on an old name fails to compile, which catches anything I miss. I also update the doc comment. A test only needs to check that a stubbed response still reaches onSuccess with the parsed list.